The FileKit library has moved to a new major API. The `core` package is gone, and the old `pickFile`/`PickerMode` calls no longer compile against it. The attachments screen's "Legg ved fil" button has to keep opening a single-file picker and attach the chosen file, now built against the upgraded FileKit. The rest of the app's file and directory pickers are being moved the same way.

Today the attachments screen imports `FileKit` and `PickerMode` from `io.github.vinceglb.filekit.core`. The "Legg ved fil" button launches a coroutine that calls `FileKit.pickFile(mode = PickerMode.Single)`. It then takes `.file` from the result and passes it to `viewModel.attach`. A null result from cancelling simply does nothing. With the dependency bumped, those symbols no longer exist. `FileKit` now lives in the root package. Picking is an extension function, `openFilePicker`, in `filekit.dialogs`, and the mode enum is `FileKitMode`. So I have to import all three and swap the call.

I keep the `?.file?.let` chain so cancelling still does nothing. That assumes the new `PlatformFile` still exposes `.file` on this target, which I should confirm. The other call sites get the same treatment. Directory pickers change to `openDirectoryPicker` with a `PlatformFile` directory, the saver changes to `openFileSaver`, and `path` and `readBytes` now need extension imports. A quick manual check should show that picking a file attaches it and cancelling leaves the attachments unchanged.